The GUI test helpers can't drive the intersection window through its real workflows. Clicking a button that opens a modal dialog, such as a save/load file chooser or an error message, stalls or leaves the dialog unanswered. A message box that pops up during an ordinary click goes unnoticed. There is also no way to choose an entry from a lane-group button's popup menu. I want tests to click buttons and answer whatever dialogs appear: supply a file to a chooser, read and close a message. An unexpected message on a plain click should fail the test. Tests should also be able to pick lane-group menu items by position.

Today `click` runs `button.doClick()` through `edt`, which waits for the event thread to finish the click. If the click opens a modal dialog, `doClick` doesn't return until the dialog closes, and nothing on the test thread closes it, so the test hangs. The only workaround is `answerDialog`. It posts a step with `invokeLater`, polls the open windows up to 200 times at 50 ms, and takes the first showing `JDialog`. It assumes that dialog holds a `JOptionPane`, reads its message and disposes it. It can't handle a `JFileChooser`, it answers only one dialog, and it returns as soon as that dialog is gone, not when the step itself has finished.

I'd rather have one mechanism than two. The click runs via `invokeLater` and counts down a `CountDownLatch` in a `finally`, so the latch releases even if the click throws. The test thread waits on the latch in 50 ms slices. Between waits it scans `Window.getWindows()` for showing `JDialog`s. A dialog that contains a `JFileChooser` gets the given file set and `approveSelection` called on the event thread. Any other dialog is treated as a message: its `JOptionPane` message is recorded and the window disposed. The loop ends only when the click handler has returned, so a save that writes a file and then shows a confirmation is answered step by step. This becomes `clickThrough(button, file)`, which returns the last message or null.

`click` is then built on top of `clickThrough` with no file. If any message appeared, it throws an `AssertionError` with the text. A plain click that quietly raises an error box is a test failure, not something to ignore. `answerDialog` goes away, and its callers probably move to `clickThrough`; I still need to check each one.

Lane-group buttons open a popup of image items, and tests need to choose one. The new `pick` clicks the button through `click`, then reads the popup from `MenuSelectionManager.defaultManager().getSelectedPath()`. I'm assuming the shown popup is at index 0 there, which is probably true for a popup shown by the button. It then clicks the `JMenuItem` at the given index and flushes the event queue. The intersection code now gives each menu `ImageIcon` its image path as a description, so tests can probably check which image ended up on the button. Saving and loading round-trips also show up: the split flags are now written in brackets, and loading skips the peak-text fields when they are null.

Some edge cases matter. A showing dialog with neither a chooser nor an option pane makes the `get(0)` call throw, which at least fails loudly. A chooser given a null file will still be approved, so callers should pass a real file. The new single-intersection tests should pin down that Calculate fills the sums, the CLV rows, LOS and V/C without any message. They should also check that a save through the chooser followed by a load restores the fields, and that picking a menu item changes the lane configuration.